The PDF signing renderer no longer builds. The project is moving to a newer Bouncy Castle release in which the old ASN.1 calls it relies on, such as getDEREncoded, are gone. The CMS helper types it uses (the signer-info wrapper, the signature container, the OID constants holder and the VRI attribute set) have been renamed across the signer modules. The renderer needs to compile and behave exactly as before against the new library and the renamed types, so that signature preparation, timestamp embedding and DSS/VRI generation keep working unchanged.

The renderer reaches into CMS structures in several places. It reads the LPA and PA unsigned attributes by OID and fills the DSS and VRI dictionaries. In getTimestampSigner it pulls the first signer out of a signature timestamp token, and in extractEmbeddedSigner it takes the embedded signer. buildSignedBytes rebuilds a SignerInfo around the original signature value, and the collect methods merge certificates, CRLs and OCSP responses from several sources. All of this goes through types under the old names: CmsSignerInfo, CmsSignature, OidsAtributosCMS and AtributosVri. The timestamp re-encoding step calls getDEREncoded on an ASN.1 primitive.

There are two reasons it breaks. The sibling classes now use ContainerCMS, AssinaturaCMS and SignatureOids. TimestampDigestCalculator's constructor, for example, now takes AssinaturaCMS where it used to take CmsSignerInfo, alongside the ContainerCMS it already took, and AssinadorCmsPdf reads its OIDs from SignatureOids. So the old names no longer line up with the rest of the module. Also, the upgraded Bouncy Castle drops getDEREncoded, and the other files replace it with getEncoded(ASN1Encoding.DER). I do the same here. I use the same DER form, not plain getEncoded, because the token bytes are parsed again by CMSSignedData and the explicit DER encoding keeps the output byte-identical to what the old call produced. I add the ASN1Encoding import for that.

I considered keeping thin subclasses or aliases under the old names so this file would not need touching. That would leave two names for the same concept, and the other files have already committed to the new ones. A straight rename is cleaner. The one mechanical difference is exception behaviour: getEncoded(String) declares IOException. The call already sits inside a try block in the timestamp-stripping code, so no new handling is needed, though I still need to check what that block's catch does.

The renames must not change any logic. When getUnsignedAttributes returns null, both the LPA and PA attributes stay null, and the helper that looks up the PA attribute still returns null on a missing unsigned table. getTimestampSigner and extractEmbeddedSigner still swallow every exception and return null. They still take only the first attribute value and the first signer. Constructor shapes carry over unchanged: AssinaturaCMS is built from a SignerInformation with the same two false flags, and ContainerCMS from an input stream with parseTree true. I should confirm that the renamed classes still expose signers, certificate, getHashAlgorithm, getAttributeValues, addCounterSignature, getCrls, getOcspResponses and the extension and entries fields the VRI loop uses. This file relies on all of them.

finalizeDocument is public, and its signerInfo parameter type changes. Every caller outside this file has to pass the renamed type. That includes ContextoGeracao users and whoever drives signature finalization, and I still need to check them. Other getDEREncoded call sites in files I am not editing will also fail to compile until they get the same treatment. The imports for the renamed classes probably also need checking, since they may live in a different package than the old ones.

Tests should pin down behaviour, not names. Re-encoding a known timestamp attribute with its unsigned attributes stripped should give the same bytes as before the library upgrade. Finalizing a document whose signer has no unsigned attributes should still produce null PA and LPA without failing. A signer carrying an embedded signature should still yield its first signer, and a malformed one should yield null. The merged certificate, CRL and OCSP sets should contain the same entries for a reference signature.